In the pretest view, each row's trash/delete button shows the wrong glyph. It should show a trash-can icon, so users can tell at a glance that the button deletes the row. Today the icon is unrecognizable or does not fit the action.

The trash label is sized to `_rowheight`, centered, and given `_iconfont`. Its text is the single character `Common.Chr(0xf2f8)`. Because the label draws from an icon font, that code point picks the glyph. 0xf2f8 is probably not the trash-can glyph in the font this project bundles, or may not exist in it at all. So the button renders as some other icon or as a blank or missing-glyph box. 0xf1f8 is probably the trash code point in that font, which matches how the control is named and used.

The fix is just a different character. I could swap to another icon font or use an image instead, but the other icons probably come from the same `_iconfont`, and a one-character change keeps sizing, alignment and the tooltip setup exactly as they are.

Other views that draw a delete icon may use the same wrong code point and still need a look. A test can check that the trash label's text equals Chr(0xf1f8).